The shared tab/click listener class in androidx.media3.common is named `j_2`, and its owner field is named `b`. Neither name says what the class is for. Callers such as the columnist list activity and the multi-options dialog are hard to read. The class and its field should have descriptive names, with no change in behaviour.

Right now `j_2` implements `TitleAdapter2.OnTitleClickListener`. It holds an owner in a field named `b` and an int type. When type is 2, it treats `b` as a `FragmentActivity` and shows the fragment of the tapped tab, hiding the others. For any other type it does nothing on click and only carries the owner. `ColumnistListActivity` builds it with type 2 for its `LineIndicatorAdapter`. `MultiOptionsDialog` builds it with type 10 so `MultiOptionsItemClickListener` can read the dialog back out of `b`. The cryptic names hide this dual role.

I'll rename the class to `OwnerTitleClickListener` and `b` to `owner`, and reword the doc comment to match. This is cheaper and less risky than splitting the class into one class per type, which the type switch hints at. Every import, constructor call and field access has to follow, including the cast in `MultiOptionsItemClickListener`. I'll still search for other uses of `j_2`. Behaviour stays the same, so compiling plus the existing tab-switching and option-click paths are enough to check it.